The passport details screen's navigation content is typed against opaque, unclear names for the navigation controller, the back-stack entry and the coroutine scope. It calls an unnamed accessor `b()` to get the route arguments. This makes the screen hard to read and hard to check against the navigation library. It should use the real navigation and coroutine types, matching the other route screens being updated the same way, with no change in behaviour.

Right now the lambda stores its controller as `q4.k0_2` and casts the incoming entry to `q4.g_2`. It reads the bundle through `it.b()` and types the remembered scope as `to.d0_2`. All of these stand for known navigation and coroutine concepts, but the names say nothing. The sibling routes, such as the inbox detail, PIN-token and return-PIN lambdas, are moving to `NavHostController`, `NavBackStackEntry` with `getArguments()`, and `kotlinx.coroutines.CoroutineScope`. I'll do the same here so the screens stay consistent. A local alias or a comment would not help, because the field and constructor types should carry the meaning for whoever builds this lambda.

The logic stays as it is. A null bundle and a missing "passport_type" still both fall back to an empty string. The scope still comes out of the remembered `p0_2` holder's `i` field. The view-model owner check still throws when no owner exists. Any code that builds `PassportDetailsScreenLambda` with a controller has to pass a `NavHostController`, so the nav-graph setup probably needs updating, and that still needs a look. A test should feed an entry with and without arguments and check that the handler gets the passport type or an empty string, never null.